The study configuration keeps its study identifier in a field called `phone`. Everywhere it is used for the study folder path, study file name, and `studyid` queries, it reads like a phone number. That misleads anyone working on study loading, sorting, or visit file paths. Please rename the field so its name says what it holds.

In the loader, the study root directory is built as main/STUDY_ plus `studyConfig.phone`, and the study file name is built from the same value. `ensureSortSettings` is also called with it. The comment even has to explain that the path comes from `phone` and not from the code argument. The value is clearly the study id, and the field on `QueryRecord` is just misnamed. I'll rename the field to `studyId` rather than adding a second field or a getter. An alias would leave both names in use and keep the confusion alive.

Because it's a public field, every reader has to change too. That covers the `Default` activity's path building and its `tblandroid4`/`tblandroid5` queries, `SurveyLoader`, the sort and subject-picker dialogs, and the filter, delete and playback listeners. Other references probably remain and still need a look. The example text in the comments should be brought in line as well, since the example in this loader still says phone "42". A test should pin that id 42 still resolves to main/STUDY_42/study42.xab. The sort rows should still be keyed by the same id.